When a user reminds the shop to ship a paid order, or delays receipt of a shipped order from its order-list row, the success dialog should appear. Today the reply is handled off the main thread, so the dialog may fail to show or crash. It needs to appear reliably.

RemindCallback is a JsonResponseHandler. On success it builds a message from R.string.contact_customer_service with the formatted willReceiveTime. It then calls ImageLoadUtils.createDialogText right away, using clickListener.adapter.context. The response probably arrives on a pool thread. Creating a dialog there is not allowed, so the dialog never shows or the app throws. The fix is to post the dialog creation to the main thread. The adapter's context is the hosting Activity here, so I can cast it and use runOnUiThread. I only need to wrap the dialog call. The string lookups are fine off-thread, and `f` is already effectively final for the Runnable. I still need to check that the adapter is never built with a non-Activity context, because the cast would fail then. A Handler on the main looper would avoid the cast, but runOnUiThread is simpler if the context is always an Activity.

The test should click view_return on order 4's row in the list. After settling, it should find the remind_successfully text in the latest dialog's decor view. It should then check that canDelayReceive is cleared and that delay_receive is GONE when the order view opens afterwards.